Event tags on the EventBus are bare integer literals (113, 116, 117, 118, 119, 1111, 1113) scattered across activities, fragments, adapters and view models. A mistyped number fails silently. I want every poster and subscriber to refer to one shared, named definition of each tag.

AccountActivity posts an EventBroadcast with the literal 113 after it clears the database and image cache. ProcessingViewModel posts the same number, and ProductionFragment compares getEventTag() against 113 to call refresh(). Nothing links these sites except the number itself, so if one side drifts, the refresh never fires and nothing reports it. The same pattern applies to 116, 117, 118, 119, 115, 1111 and 1113 elsewhere. I'll use named int constants in the existing com.selvenor.utils.Constants class rather than an enum. EventBroadcast takes an int tag and subscribers compare with ==, so constants change no behaviour and need no change to the event class.

The edge case is value equality. Each constant must keep exactly its old number, because any poster or subscriber I miss will still use the literal and must keep matching. In this file the only change is the tag in the post after cache clearing, plus the import. Other receivers, such as the handler for 116 in AllFragmentNew, still need a look so they get converted too. A test should check that each constant equals its former literal, and that ProductionFragment still calls refresh() when it receives the event AccountActivity posts.